The line-driven launcher breaks when a command is typed with no argument. A bare "tap", "scroll" or "swipe" fails with a string index error instead of reaching the host or device with an empty argument, as "refresh", "more" and the service commands already do. Every command should take its argument the same way, so a bare command never fails just from being parsed.

Each line is trimmed and split into words, but the argument is cut out in different ways. "tap", "scroll" and "swipe" skip a fixed count of characters: 4, 7 and 6. Each count is one more than the command's length, so a trimmed line that holds only the command is shorter than the cut and substring throws. "refresh", "more" and the service commands instead cut at words[0].length() and trim, which works whether or not an argument follows. I will compute that remainder once per line as rest and pass it to every branch that takes free text. That removes the magic numbers and makes the bare-command case behave the same everywhere. I am not adding special checks for each command.

Swipe needs care. It used to test the whole trimmed line for a trailing " back". Now it tests rest, and strips the suffix from rest. For "swipe left back" the result is the same. For a bare "swipe back", rest is just "back", so the flag would be false and "back" would be passed as the direction. I need to check what Device.swipe expects there. Tests should cover bare "tap", "scroll" and "swipe", extra whitespace after the command, and "swipe <dir> back".